The video list adapter has names that no longer say what they hold. The public static helper that extracts a YouTube video id from a link is called removeLastChar17, which suggests trimming characters rather than reading the "v" parameter or the last path segment. The two methods that open the video screen call their video argument data1List, though it is a single video. Readers misread these names and callers can't tell what the helper does. Please give them meaningful names without changing behaviour.

Right now the adapter computes youtubeRef by passing the video URL to removeLastChar17. That helper parses the string as a Uri, treating null as an empty string. It returns the "v" query parameter if there is one and otherwise the last path segment. The doc comment and the inline comment already describe that behaviour. The name does not, so I want a name that states the result, youtubeVideoId, with the parameter called url. startVideoFromTitle and startVideoFromThumbnail each take one VideoModel but call it data1List. That reads like a collection, so it becomes video.

This is a rename and nothing more. The parsing logic stays the same, and a null input still yields a null id, so the thumbnail still falls back to the error image. The intent extras keep their exact keys, "videTitle", "videUrl" and "videoImgUrl". The comment notes that the receiving activity reads those spellings, so I leave the odd "videTitle" and "videUrl" alone even though they look like typos. Changing them would need a matching change in VideoShowActivity. I also leave the unused View parameter on both start methods as it is, to keep the scope small. VideoActivity gets the same kind of cleanup, with its fields named after the extras they hold, and is otherwise untouched.

The helper is public static, so other classes may call it by the old name. I need to search the project for removeLastChar17 and update every caller, or the build will break. A small unit test should pin down the behaviour across the rename. For a watch URL with both "v" and "t" it should return the "v" value. For a youtu.be link with a trailing slash it should return the id segment. For null it should return null.